The test fixtures look up the admin's installation through sistema.usuario_instalacao. That table appears to live only in the principal database, so running against the tenant database no longer finds it. The fiscal data setup needs to resolve the admin's installation from the database the tests actually run against, so the fiscal scenarios can be prepared again.

In DadosFiscais, the setup opens a connection in a single transaction with autocommit off. It reads the admin's installation id by joining sistema.usuario_instalacao to seguranca.usuario on login 'admin', and then reuses or creates the uniao rows. The suite is being split between a principal database and tenant databases. Other tests now call valorPrincipal or conexaoPrincipal when they touch usuario_instalacao or sessions, which suggests that table is only reliable in the principal. On the tenant side, the admin's installation is recorded in sistema.usuarioctrl, which also carries instalacaoid and usuarioid.

So I point the lookup at sistema.usuarioctrl with the same join and the same login filter. The alternative would be to read it through the principal connection. I reject that because the installation id has to match the database where the rows are inserted. CenarioEstoque, NotaEntradaTest and PosTesteBase get the same swap. I still need to check whether usuarioctrl could hold more than one row for admin, which would make valor ambiguous. A test run should confirm that the fiscal classes set up without a missing-table or empty-result failure.